The grid that walks a ship's cells is handed that ship through a method called setLayout, and it keeps it in a field called layout. Board already uses the name layout for the grid object itself, so call sites read as layout.setLayout(ship), which is confusing. Readers cannot easily tell whether a layout is being installed or a ship is being attached for iteration. The method and its field should be named for what they hold, a ship. Nothing should change in behaviour, so every caller, override and test must keep working the same way.

Right now CellGrid has a field `Ship layout` with the comment "iterator over this ship", and `setLayout(Ship)` sets it. If a non-null ship is passed while one is already set, it throws "Override CellConnectIterator!". It then resets the GridCursor iterator. HexBoard and SquareBoard override the method: each calls super and then resets its own ring iterator. Board keeps a `layout` field that is itself a CellGrid. That is why its code reads `layout.setLayout(ship)` and `layout.setLayout(null)` in many places: counting ship cells, updateCellsAround, isSelectionFree, canPlaceShip, linkShip, unlinkShip, and the free-cell count. The word "layout" means the grid on one side of the dot and a ship on the other.

The problem is naming, not logic. The argument really is the ship that the grid's iterators walk over, so "setShip" and a field named "ship" say what is going on. I could rename Board's `layout` field or `getLayout()` instead. But that name is arguably right for a grid, and `getLayout()` is used from tests and probably from other classes, so that change would spread further for less gain. Renaming the grid's method and field fixes the part that is actually wrong.

The protocol does not change: only one ship at a time, set to null before setting another, and the reset on every call still happens. The subclass overrides have to be renamed along with the base method, and the @Override annotation helps here. If the base is renamed but an override is missed, the compiler flags the stray annotation instead of quietly skipping the ring-iterator reset. The Javadoc on those overrides, "Calls super.setLayout()", also needs updating. Inside CellGrid, every read of the old `layout` field has to move to `ship`, and that probably includes the cursor and iterator classes that read the field directly, so I need to look at those. In BoardView the old call cast null to `(Ship)`. That cast was likely there only for clarity, since there is a single overload, so plain `null` is enough.

In Board itself the change is mechanical. Each set/null pair keeps its place around the loop, and the local `cellgrid` in the lift path gets the same treatment. One thing to keep an eye on: several methods set a ship and clear it only at the end. An exception thrown in between would leave the grid holding a ship, and the next set would then throw. That behaviour is the same before and after the rename, and I'm leaving it as it is.

Anything outside Board that calls `setLayout` on a grid, such as BoardView and the tests, has to be renamed in the same pass or it won't compile. There may be more callers in files I haven't checked, so I'll search the whole project for the old name, including reflective or string uses, before I'm done.

For tests, the existing BoardRulesTest cases should just switch to the new name and still pass. A hex grid with a 3-length ship should yield exactly 3 cells from getIterator. A 1-length ship on a square grid should yield 8 ring cells. The ring around a sunk ship should be non-empty and unshootable. Those pin down that the reset in the SquareBoard override still runs. It would also help to add a check that calling setShip with a ship while another is set still throws, and that passing null in between allows it.